The grid-size setting saves the chosen rows and columns as one "rows,columns" string under its own key. The rest of the launcher's workspace settings keep rows and columns as separate numeric settings. The two should match, so that a size picked in the dialog is what the other readers see.

Right now GridSizePreference.setSize calls persistString("$rows,$columns") under "pref_gridSize". applyStoredSize reads that string from the default shared preferences, splits it on the comma and passes the values to customizeGrid. The launcher's own dimension settings, read through DimensionPreference with the keys "numRows" and "numColumns", probably never see this value. I plan to write two ints, "pref_numRows" and "pref_numColumns", in one edit and commit it, and have applyStoredSize read both through DimensionPreference over LauncherPrefs. I am not keeping a composite string with a translation step, because that would mean two sources of truth. An unset or zero dimension must not shrink the grid, so I apply the stored size only when both rows and columns are greater than zero.

I still need to check that LauncherPrefs uses the same shared-preferences file as the preference's sharedPreferences. I also need to confirm that DimensionPreference prefixes "pref_" to its key. The test should then check that both ints come back as 4 and 6 after the positive click. It should also check that the summary reads "4 rows, 6 columns" and that the device profile reports 4 rows and 6 columns.